Kotlin callers of the user model have to call getFullName() and getInitials() as methods, where a property would read more naturally. The uppercasing in those methods uses deprecated Kotlin calls. I want property-style access plus the current, non-deprecated uppercasing, with the results unchanged.

SEUser currently exposes only the functions getFullName() and getInitials(). getFullName() joins firstName, a space and lastName, then uppercases with the deprecated String.toUpperCase(). getInitials() builds its result from firstName.first(), firstName.slice(0..1) and lastName.first(), using the deprecated toUpperCase() on both Char and String. The related model classes are getting the same property treatment, for example SESite.address and SEHold.isInFuture, so SEUser should follow. I want read-only fullName and initials properties that delegate to the existing functions.

A property named fullName would compile to a JVM getter getFullName(), which clashes with the existing function. Deleting the functions would break current callers. So I keep the functions and give each property getter its own JvmName, fullNameValue and initialsValue. One edge case needs care. String.uppercase() is locale-invariant, while the old String.toUpperCase() followed the default locale, so a name containing "i" could come out differently under a Turkish locale. Char.uppercaseChar() should match the old Char.toUpperCase(). A test should check that each property equals its function, that "Jo" and "" still give "JO ", and that initials are correct for one- and two-letter first names.